The save/load test taps a list's delete icon by reading its rectangle inline. The new user-levels test needs the same tap after selecting an item in a list's edit mode. Tapping the delete icon should be one shared, reusable step for any list test.

Right now SaveLoadJobTest taps the delete icon by calling getDeleteIconPosition() four times, in two separate call()s on the game thread. That works, but the x and y reads are separate snapshots, and copying this into UserLevelsJobTest would duplicate it. The user-levels test has to tap a level in edit mode and then tap the delete icon to hide that level, which is exactly the same gesture.

I'll add a helper to Touches next to tapListItem. Inside a single RunningGame.call it copies the icon rectangle into a fresh RectangleYio with setBy, then taps its centre. The copy taken in one call keeps all four values consistent and stops the test thread holding the list's live rectangle. SaveLoadJobTest then calls the helper. Its assertions stay as they are: the key drops out of the list and out of the save slot prefs. Those assertions confirm the helper still hits the icon.